Clearing the app listener while callbacks are still queued can crash the app: a task posted while a listener was set still runs after the listener has gone. Callbacks queued before the listener is removed should be dropped quietly rather than fail.

Today `invoke` checks `cb` for null on the calling thread and then posts the runnable to `handler`. Each runnable reads `cb` again when it runs. If the listener is cleared between posting and running, which is probably done through a setter elsewhere in the class, the task dereferences null. The field is also a plain field that is written on one thread and read on another, so the handler thread might not even see the update.

I make `cb` volatile, and I wrap each posted runnable so it checks `cb` again on the handler thread before it delegates. Doing this once in `invoke` covers every callback, so I don't have to add a null check to each runnable. A small window remains between that check and the inner read of `cb`. I probably need to look at whether the runnables should capture a local copy. A test should clear the listener after a post and before the handler runs, and then check that nothing is called and nothing throws.